The profile screen's reward claim is unreliable. After the user leaves the profile and comes back, the screen keeps reacting to database updates from earlier visits. Those stale reactions touch views that no longer exist and stack up, so one change can fire several times. A quick double tap on the claim button can also claim twice. When a user with no coin value claims, they get the wrong amount, and the claim is not recorded. Each claim should happen once, pay the intended amount and be remembered, however often the screen is rebuilt.

Right now ProfileFragment attaches three persistent value listeners and never detaches any of them. ReferenceDetail listens on the user's node under contactsRef. UserInfoFragment and UserCode each listen on the user's node under userRef. Each of these is an anonymous ValueEventListener that captures the fragment's views, such as claimbtn and the profile text fields. Nothing keeps a reference to them, so nothing can remove them. When the view is torn down and onCreateView runs again, a fresh set is added on top of the old ones. The old listeners keep firing against dead views, and every firing of the contacts listener probably re-wires claimbtn's click handler.

The claim handler has two problems of its own. First, the button stays enabled while the single-value read of "coins" and the following write are in flight, so a second tap can start a second claim. Second, in the branch that ends with the "not extst sam" toast, probably the one where coins do not exist yet, the code writes "1". The intended starting amount there is "100". That same branch hides the button but writes nothing under claimedref, so the claim is probably not remembered for that user.

To fix the leak, I keep each listener that addValueEventListener returns in a field: userInfoListener, userCodeListener and contactsListener. Then I override onDestroyView to remove each one from the exact reference it was added on, using the current user's uid. I chose onDestroyView over onDestroy or onDetach because the listeners hold view references and onCreateView adds them again. Their lifetime should match the view's, not the fragment's. Cleaning up any later leaves a window where callbacks hit views that are gone.

There are some edge cases. UserCode may not run on every path, so userCodeListener needs a null check before removal. UserInfoFragment could be reached more than once while a view exists, so I return early when userInfoListener is already set. I null both user fields after removal so the next view starts clean. For the claim, I disable claimbtn at the start of onClick. Once the write to "100" completes, I hide the button and set claimedref/uid/claim to "10" from the same completion callback. That way the claim is recorded only after the coins write has finished.

This belongs with related fixes elsewhere. ProfileActivity gets the same treatment, keeping its PayPal and user-info listeners in fields. It also stops resetting coins, date and achievement on a record that already has coins. Whether other screens also leak listeners on the same nodes still needs a look.

Tests should pin down several things. After a claim on a user without coins, coins reads "100" and the claim node under claimedref reads "10". The button is disabled after the first tap, so a second tap produces no second write. The button ends up hidden. Finally, after the fragment's view is destroyed and recreated, a database change does not fire old callbacks, and the click handler does not run more than once per tap.